The database connection classes report errors by creating a throwaway Errores instance for each failure or by keeping a static Errores field, even though the reporting methods need no instance state. Call sites should use Errores directly, with the same error reporting behaviour as today.

Today ConexionSqlServer calls new Errores().setErrorSQL(...) or new Errores().setError(...) in its catch blocks. This happens when connecting, when running a query and in the later SQLException handler. ConexionMysql and Utilidades instead each hold a static errores field that exists only to reach those same methods. The companion classes are switching to Errores.setErrorSQL and Errores.setError, and their static fields are going away. That suggests setError and setErrorSQL are now static, or are being made static at the same time. I should confirm that in Errores itself. If they were still instance methods, the static calls here would not compile.

Given that, the right fix here is to call the static methods on the class. The alternative would be to copy the cached-field pattern into this class, but that pattern is exactly what the other files are removing. The arguments passed stay the same: ex.getErrorCode() with ex.getMessage(), or just the message. The control flow around each call also stays the same. conexion is still set to null, and the methods still fall through to return false and return null. Any other callers that still instantiate Errores need a look, since the constructor may no longer serve a purpose.